Facebook login breaks when the returned profile has no id. The page should still get a failure callback (code 3, "unknwon") and the login activity should close, instead of the flow stalling with the activity left open.

The bridge's `facebookLogin` flow starts `CustomFbLoginActivity`, reads the profile of the current `AccessToken`, reports the result back to the page and finishes the activity. The success path is already tested and ends with the activity finishing. A profile JSON without an `id`, such as one holding only `name`, probably makes the id read throw. If so, no message is posted to the page and `finish()` is never reached.

I want to handle a missing id as a failure inside the same flow. That means reporting `facebookLogin {} 3 unknwon` and finishing the activity on that path too. Wrapping the whole flow in a broad catch would also hide real errors. The test sets a token whose profile has only a name, calls `facebookLogin`, builds the next started activity and idles. It then checks that the second message is that failure text and that the activity is finishing. After that, logout should still clear the token.